The RTMP publisher's callbacks can crash the app. When the callback is cleared, for example while a publish session is stopping, the opened and state-change notifications can hit a null pointer. These notifications should be delivered safely or skipped quietly, never fail.

Right now the static `publisher` in `RtmpPublishFilter` calls `getCallback()` twice in both `onOpened` and `onStateChange`. It calls once for the null check and once for the actual call to `onReqIframe` or `onRtmpPublishStateChange`. These callbacks probably arrive on the RTMP thread, while the callback field can be reset elsewhere, for instance on teardown. If it is cleared between the two reads, the second `getCallback()` returns null and we throw a NullPointerException.

The simplest fix is to read `getCallback()` once into a local `Callback` and then check and call that same reference. Synchronizing around the call would add lock ordering risk against the media pipeline for little gain. A callback that was just cleared may still get one last notification, which listeners should tolerate. The `super.onStateChange` call stays as it is. A test should clear the callback concurrently with repeated state changes and confirm nothing throws.